The company review form route gets registered through a ComposableNavHost wrapper. The graph builder is then handed that object through addDestination. This breaks with the Compose Navigation API that the other feature modules now use. The form screen should register its composable destination through the standard Compose Navigation destination builder, the same way the checkout, web view and search routes do.

Right now the code builds a ComposableNavHost from the provider's navigator, the CompanyReviewFormScreenRoute class, the typed map holding PAYLOAD_NAV_TYPE for CompanyReviewFormActivity.Payload, and the ReviewFormSingletons composable. It sets every transition and the size transform to null. Then it calls builder.addDestination on the result. The other navigation files are moving to ComposeNavigatorDestinationBuilder and registering with destination(...), so this one should match. I'll swap the type, add the import, and call builder.destination(cn). The constructor arguments stay the same, and so do the null transitions, so the host's default animations still apply.

One odd part is the navigator lookup. It still casts to NavigatorProvider and asks for NavigatorProvider.class. The sibling files ask for ComposeNavigator.class and cast to ComposeNavigator. The builder probably expects a ComposeNavigator, so this argument needs a look and likely has to be aligned too. A test should check that the graph contains a destination for CompanyReviewFormScreenRoute. It should also check that navigateToForm with a Payload reaches it, with the payload decoded through the custom nav type.